The planning code that chooses a target row by health-style percentage is cluttered. The same percentage expression appears in several places with explicit integer casts in different positions, and one branch declares a local that is never used. Readers can't tell whether the casts change the result, and the compiler flags the unused variable. I want this code tidied so each comparison reads plainly and consistently, with no change to which row is picked or what threshold is recorded. Similar tidying is going on in neighbouring classes at the same time.

In `Planner`, case 0 of the step switch declares `int pos = 0` and then never reads it before entering the terrain loop, so it is dead. Further down, three near-identical loops walk `pink`. For each row flagged 1, they compute `rows[row][param] * 100 / rows[row][param + 14]` on `world.units[targetSide]` and keep the row with the lowest or highest value in `threshold`. The casts are scattered. Sometimes `(int)` wraps the whole quotient, and sometimes it wraps only the first operand. In the greater-than loop and the second less-than loop, the `if` test and the assignment on the next line even cast differently.

The cells of `rows` are used elsewhere as array indices and are copied element by element into an `int[]` when saved. So they are probably `int` or a narrower integral type. If they are narrower, Java already promotes them to `int` before the multiplication. Either way, both cast placements produce the same `int` arithmetic and the same truncating division. The casts only suggest a conversion that isn't happening. Before touching them I still want to confirm the element type of `rows`. If it turned out to be `long`, the casts would matter and I would leave them. Dropping the casts is better than making them consistent: one uniform expression is easier to check, and it matches the cast removals being made in `Actor`, `TileMap` and `GameCanvas`.

No behaviour should move. Division by zero when `rows[row][param + 14]` is 0 throws exactly as before. Ties still keep the first row, because the comparisons stay strict. The `threshold == -1` sentinel is untouched. A useful test builds a small `pink` set with known values, including a tie and a value that truncates. It should then assert that the chosen `best` row and the final `threshold` are identical before and after the cleanup, for both the lowest and highest variants.